The enum that names the kinds of build and run summaries (compile, link, combined compile-and-link, run, AIE run, AIE compile) is called ReportType. It is also imported from several different packages depending on the caller: the close handler, the command registry, the file info, the tree nodes and the close action. The name suggests report files in general rather than summaries, and the scattered imports make it unclear whether everyone is using the same type. I want one summary-kind type, from one package, with a name that says it describes summaries. Every user of it should agree on that type, and closing, grouping and detecting summaries should behave exactly as before.

Today CloseSummaryFilesHandler keeps an optional ReportType. A null value means every summary type. COMPILE_AND_LINK_SUMMARY is special-cased: isEnabled returns true when either COMPILE_SUMMARY or LINK_SUMMARY is open in the summary manager, and run closes LINK_SUMMARY and then COMPILE_SUMMARY. Any other value goes straight to hasSummary or closeSummary. None of that logic needs to change. What is wrong is the type itself. The callers import ReportType from ui.analyzer.report, ui.analyzer.summary.type and ui.analyzer.binarycontainer.report. CommandRegistry builds these handlers with one of those imports while the handler declares another, so the handlers are probably only held together by those packages resolving to the same thing.

I could keep the name ReportType and only fix the imports. But the same code already uses ReportFileType and ReportCategory for real report concepts, and another ReportType would keep inviting the wrong import. Renaming to SummaryType in ui.analyzer.report and pointing every user at that package fixes the name and the package together. The constant names stay the same, so each use site is a mechanical swap.

Everything that touches the type has to move in the same step. That covers the handler's field, its constructor and its comparisons, plus the CommandRegistry registrations and FileInfo.getSummaryKind with the getSource and getSummaryTypeName methods that call it. It also covers getSummaryKind on RunSummaryNode and CompileAndLinkSummaryNode, the mode in CloseProjectFileAction and the kind in SummaryGroupNode. The summary manager's hasSummary and closeSummary probably take the old type as well and need to follow. CompileAndLinkSummaryNode already imports a SummaryType from ui.analyzer.reports.core.types, so that file needs a look to make sure the two imports do not clash. The ReportSource import in FileInfo and CompileAndLinkSummaryNode also moves to another package, which I should check still resolves.

Tests should pin the behaviour that must not drift. With a null type, the handler is enabled exactly when some summary is open. With the combined type, it is enabled when only a compile summary or only a link summary is open, and running it closes both. A single type is enabled and closed on its own. FileInfo.getSummaryKind should still map each file-type tag and each extension name to the same constant, and still return null when nothing matches.